When the very first chat message arrives from someone and starts a new conversation, no notification appears. Only later messages in an existing conversation are notified. The user can miss a new contact's first message entirely. A conversation's first message should be notified just like any other message in a conversation that is not open.

In UpdataMessage2DBTask, when a message arrives for a session that does not exist yet, the code inserts the session row and notifies URI_SESSIONS. It never calls NotifyControlManager.showChatNotification. The branch for an existing session checks checkSessionState(session_id). If the session is not open, it increments the local unread count and shows the notification. The comment there even says newly created sessions get the count but no notification. The fix is to put the same guarded call into the new-session branch. It uses the notify_chat_new title, the notify_chat_ticker ticker, the content from ChatDBUtils.changeData4Type(data), and an intent to MessagesActivity. The comment in the existing-session branch then drops the part about new sessions. I am not merging the two branches, because the insert and update paths build their rows differently.

In ImTest, after B's first message creates the session and the receipt arrives, I wait for notification 2001 and check that its content text is "Hello Abe". The NotificationManager lookup moves earlier so the later check for "Are you there?" can reuse it.